A negative prompt made only of whitespace shows the "not set" placeholder but in normal style, and tapping it still copies. It should look and behave like an empty prompt: the placeholder in italics, with no copy action.

In the param observer, the displayed text uses ifBlank, so an empty or whitespace-only negativePrompts shows the stub_not_set placeholder. The style branch, though, checks isEmpty. A whitespace-only value therefore falls into the else branch, where the text is set to normal typeface and the copy listener on clickPrompts is registered. The two checks disagree, and the comment above them describes that mismatch. I'll switch the condition to isBlank so the text, the style and the click handling all follow one rule, and I'll rewrite the comment to match.

There is a second problem. Because the listener is re-registered on every emission, a value that goes from non-blank to blank would leave the old copy listener in place. So the blank branch has to clear the listener with setOnClickListener(null). A test should cover empty, whitespace-only and non-blank values, and check italic style with no click action for the first two. It should also cover the change from non-blank to blank and confirm the copy action is removed.